The fragment that lists downloaded videos is full of leftover boilerplate that the compiler no longer needs. There are explicit casts on view lookups, and loops iterate as Object and then cast each element back to DownloadItem. This noise hides the real logic and triggers redundant-cast lint warnings. Please tidy it up so it reads cleanly, with no change in behaviour.

In onViewCreated the code casts the result of findViewById to TextView and RecyclerView. The generic signature already infers the target type from the assignment, so those casts do nothing. The two loops over the download lists, one in the pass that removes missing completed files and one in the pass that deletes cancelled ones, go through Object and then cast to DownloadItem. Since the loops only ever treat each element as a DownloadItem, I assume the collections are typed as DownloadItem lists. I still need to confirm that `downloads` and `items` really are declared that way and not as raw types. If they aren't, the typed for-each won't compile.

I'll keep the interrupt check at the top of the second loop, ahead of any per-item work, so an interrupted pass still returns before touching the next file. The lambda capturing `item` for `removeMissingDownload` still works, because the loop variable is effectively final per iteration. I'm doing the same cleanup in MainActivity and UrlDownloaderFragment so the codebase stays consistent. There's nothing new for a test to pin down beyond the existing behaviour. Missing completed files should still be removed, cancelled files deleted, and an interrupted pass should stop early.